Row1AvatarBinding's getRoot() always returns a LinearLayout. Only one kind of instance has a LinearLayout root. Bindings built for ConstraintLayout, CoordinatorLayout or plain View roots throw ClassCastException when callers ask for the root. The view fields are also typed Object, which forces casts everywhere. getRoot() should work for every instance, and the fields should carry a usable view type.

Today getRoot() switches on $r8$classId, but every branch and the default cast rootView to LinearLayout. The comment on it admits that only classId 8 reliably has a LinearLayout root. ConstraintLayout and CoordinatorLayout roots, and the plain View root from the classId 13 constructor, all throw. The fields rootView, avatar, heroRibbon, avatarButton, text and userLevel are declared Object, even though every constructor stores views in them. I could make getRoot branch per classId and cast to the right layout class. That still can't produce one return type, and it would still fail for the plain View root. The lowest common type is View, and I won't narrow it to ViewGroup because classId 13 passes a bare View as rootView. So I'll type the fields as View and have getRoot return rootView directly with no cast.

getRoot_2 keeps its ConstraintLayout cast, and its comment stays accurate. I'll fix the classId 13 constructor comment so it no longer claims getRoot can fail there. Callers that relied on getRoot returning LinearLayout probably need a look, since they now get a View. A test should build the binding with each root kind and check that getRoot returns the same object without throwing.